Players who are online when the server stops or the plugin is disabled have their session data left unsaved, so a password they set can be lost. When the plugin shuts down, every online player's data should be written out and their session cleared.

Right now the Core plugin class only has the enable logic, which registers the command executors and listeners. Nothing runs on shutdown, so Saver.unload is presumably reached only through whatever quit handling exists. Players still online when the plugin is disabled never get their file written. Since Saver.unload now takes the SessionData out of Saver.datas with remove instead of get, one unload call both saves the password and drops the entry.

I'll override onDisable and call Saver.unload for each player returned by Bukkit.getOnlinePlayers(), which needs the Player import. I could write the YAML directly in Core, but unload already builds the file path and sets the password, so reusing it avoids duplicating that. A player with no entry in datas would make unload hit a null data; I still need to check whether every online player is guaranteed to have one. A test should confirm that the password ends up in the user's file and that Saver.datas does not grow after a register round trip, as the updated register test does by comparing its size before and after.